In FocalPointsWebViewClient, the parameters of the onPageFinished and onPageStarted overrides have unclear names: "webWiew" looks like a typo, and "s" and "bitmap" say nothing. Please give them descriptive names so the callbacks are easier to read and maintain, without changing what they do.

Both overrides in FocalPointsWebViewClient take parameters named webWiew and s, and onPageStarted also takes bitmap. The names make the code harder to read: webWiew looks misspelled, s hides that it is the page URL, and bitmap hides that it is the favicon. I plan to rename them to view, url and favicon, which match the meaning of each callback argument. Only the names change. I am not touching the parameter types, the @Override annotations, the super calls, the releaseLoading and showLoading calls, or the progress check against 100 that decides whether loadFailLayout is VISIBLE or GONE.

The parameters are local to each method, so nothing else in the file or the project needs to change. This is a behaviour-neutral cleanup, so I need no new test. Existing behaviour should hold: loading is released when a page finishes, the fail layout toggles on progress, and every page start shows the loading indicator.